When more items load into a list (the "load more" pagination), the RecyclerView is told that existing rows changed rather than that new rows were appended. Newly loaded entries should show up as real insertions at the end of the list, with correct animations and layout.

Right now, after the next page of results is parsed with Gson into morelistmap and appended to listmap, the code calls notifyItemRangeChanged with a start of listmap.size() - morelistmap.size() and a count of morelistmap.size(). Those positions did not exist before the append. So the adapter is told that rows changed which it never had. It probably leaves the RecyclerView's view of the item count out of step, and the new rows may not appear or animate properly until a full rebind.

The right call is notifyItemRangeInserted with the same start and count, since the items really are appended at the tail. I keep notifyItemRangeInserted instead of notifyDataSetChanged so the existing rows and scroll position are left alone. The setItemViewCacheSize call and the exception handling stay as they are. An empty morelistmap gives a zero count, which should be harmless. The same pattern shows up in many other list screens, and I'm switching those to match. A test should check that after a load-more, the adapter's item count grows by the page size and the new rows are bound at the end.